The gossip share data model names its request method setNewsViewShare, even though it records views and shares for gossip items, not news. The name misleads anyone reading or calling it. It should carry a gossip-specific name so the gossip and news code paths are not confused.

GossipShareDataModel holds security_key, views and share. Its setNewsViewShare method fills security_key from CommonConstants.API_SECURITY_PASS, builds an APIinterface through APIClient.newRequestRetrofit, and sends the object as it is, so views and share go out null if the caller never set them. The behaviour is correct. The only problem is the name, which probably came from a news counterpart and makes gossip requests look like news ones. I'm renaming it to setGossipViewShare and leaving the body exactly as it is. The class doc comment names the method as the place where security_key is set, so it has to change with the method.

The rename breaks every caller. GossipDetailActivity calls it after setting share to gossipId and views to "", then observes the result with observeForever, so that call needs the new name. I still need to search the project for any other callers, and for a news model that might use the same name. No test is really needed beyond checking that the project compiles. An existing test that calls the method would only need the new name.